The projectile item classes (Posox8 and its siblings) carry dead code that makes them noisy to read and triggers unused-variable and unused-import warnings. In the shooting method, the player's x/y/z are read and never used. A throwaway ItemStack variable is created only to be tested once. In the projectile's hit and tick handlers, the owner lookup result is discarded, and an unused "immediate source entity" local is declared. Please clean these up so the classes only hold code that matters. Shooting, ammo use and the hit/ground procedures must behave exactly as before.

Right now the release-use method in Posox8Item casts entityLiving to ServerPlayerEntity. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, which nothing later uses. The ammo branch builds itemStackToCheck from Items.field_151137_ax only to call func_77984_f on it. In the projectile, the arrow-hit handler calls func_234616_v_() as a bare statement and throws away the owner. Both the hit handler and the tick handler also declare imediatesourceentity = this, which no one reads. That local is the only thing that needs the Entity import, so the import goes too.

The cleanup is mostly deletion. The one spot where I could keep a local is itemStackToCheck. Inlining it into the if condition reads just as clearly, since the name adds nothing the expression doesn't already say. I could instead pull that check out into a helper, but that would be a structural change across several classes for a one-line condition, so I'm not doing it.

I need to be sure none of this had side effects. func_234616_v_ is probably a getter for the shooter/owner. I'm treating it as side-effect free, but a quick look at its definition is worth it before I drop the bare calls. The position getters are plain reads. Inside the hit and tick handlers, the x, y, z and world locals stay, because they feed the $_dependencies map or the ground check.

The sibling classes have the same leftovers with small variations, and I'm cleaning them the same way. Posox12 and Posox11 wrap the unused player coordinates in a bare block. Posox10 assigns the owner to a local named entity. In Posox9's tick handler, every local becomes unused because the handler just removes the projectile once field_70254_i is set.

Since behaviour shouldn't change, tests should pin down the existing flows. Ammo is consumed one item per shot in survival and not in creative. The hit procedure still gets its dependencies, and the stuck-arrow count still goes down by one. The block procedure still fires once when the projectile lands, and then the projectile is removed. A clean compile with no unused-import warnings covers the rest.